The random item procedure, and several related procedures in the mod, are cluttered with noise that makes them harder to read and review. Numeric literals are wrapped in casts they do not need, sound registry lookups are cast to the type they already have, and the generated item is copied into a second local that is just another name for the same stack. This makes the item-granting code harder to follow and easier to misread. I want the code tidied so that it reads plainly, with no change at all to what players see, hear or receive.

Right now, once the procedure has picked and configured `itemstack`, it assigns it to a local `gen` and uses `gen` everywhere after that. That covers two of the three cooldown calls, the hand-replacement call and the item passed to `func_184611_a`. `gen` is not a copy. It is the same reference, so the two names can never differ, and a reader has to check that before trusting the code. The sound calls cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent` and write volume and pitch as `(float) 1`. The client-only animation builds `new ItemStack(LootboxOpenItem.block, (int) (1))`. All of these casts do nothing.

The fix is to drop `gen` and use `itemstack` directly, drop the `SoundEvent` casts, and write plain `1` literals. I considered keeping the alias under a clearer name. But a second name for one object is the confusion itself, so removing it is better. Int literals widen to `float` where `func_184133_a` and `func_184134_a` expect floats, and the registry lookup is probably already typed as `SoundEvent`, so the casts carry no meaning. The one thing to confirm when building is that no other overload of those sound methods becomes a better match once the arguments are ints instead of floats. The compiler will tell me.

The same cleanup applies in sibling procedures. `LegendaryRandomItemRightClickedOnBlockProcedure` has `nextInt((int) 4)` and similar bounds. `DungeonCurseOnPotionActiveTickProcedure` has casts in its `EffectInstance` arguments, the render-distance assignment and its sound call, and it also has a comment that cites line numbers, which no longer point anywhere useful. `DungeonCursePotionStartedappliedProcedure` has `(double)` and `(boolean)` casts. Where a file imported `SoundEvent` only for a cast, that import becomes unused and should go. This file uses the fully qualified name in its cast, so it has no such import to remove. The array bounds and the comments tying them to array lengths stay as they are.

Nothing observable should change. The checks worth pinning are these: the project compiles; right-clicking the random item still replaces the held stack with the generated item and plays the ender chest sound at volume and pitch 1; the cooldowns still land on the generated item and on `RandomItemItem.block`; and the client still shows the lootbox animation. The cooldown on the generated item's type is still applied twice, and this cleanup does not touch that.